In the study pages, a free user with no internet who taps next stays on the same page, with the message shown, but the app still counts the page as turned. After reconnecting, the next tap skips a page. The same drift can follow a seek-bar move. Next, previous and the seek bar should always move relative to the page actually on screen, and tests should hold that in place.

Today the next and previous buttons in StudyPage change pageCurrent before calling updatePage, and the seek bar sets pageCurrent = setPage first. For non-premium users, updatePage returns early when Utils.isNetwork fails. So the counter moves while the view stays put, and speakPage reads para[pageCurrent] for a page that isn't shown. The fix belongs in StudyPage: updatePage sets pageCurrent itself, only after the network check passes, and callers pass the target page. That beats adding a rollback to each caller, because one place owns the invariant. This test class has to pin the behaviour down.

In the offline test, I save the active NetworkInfo before clearing it, tap next while offline, restore it and tap next again. The page count must then read "Page.2/6", not page 3. In the navigation test, after the seek bar is set to 0 and the count reads "Page.4/6", one next tap must show the paragraph about tapping the star to keep a question in Favourites. That ties the next button to the page the reader sees after a seek-bar move.